The notebook share session can create shares and update restrictions, but it cannot change existing memberships: unsharing people, creating or updating invitations, or changing a member's privilege. The sharing UI needs this so owners can manage who has access to a notebook.

Today NotebookShareSession wraps a few note store calls, each with this session's authentication token, and some with its notebook guid. Examples are createOrUpdateShares, reached through getRestrictions, and updateRestrictions. There is no wrapper for the note store's manageNotebookShares, which takes a NotebookRef holding the unshares, invitations to create or update, and memberships to update. The client's createOrUpdateShares now returns ShareUpdateResult rather than SharesUpdateResult, so getRestrictions's return type has to follow or it won't compile.

I'll add manageNotebookShares(NotebookRef) to the session. It stamps the ref with the session's notebookGuid before sending, so callers can't target the wrong notebook. Having the session own the guid matches updateRestrictions, and it is better than making callers fill it in. The returned MembershipResult lists the failed changes. The new NotebookCallable handles a null result and logs the errors. A test should check that the guid is overwritten even if the caller set another one, and that the token and ref reach the client unchanged.